KeyCache relies on its own bounded-cache and queue-factory helpers (the cache class with an entryRemoved hook, and QueueFactory). The library already ships an equivalent LRU cache and queue factory in com.bumptech.glide.util. The wanted outcome is that KeyCache runs on that library code. Behaviour must not change: evicted keys still go back to the shared CacheKey pool, and the size limit stays the same. That removes duplicate infrastructure that has to be kept in step with the library.

Today KeyCache builds its pool as an anonymous subclass of BoundedCache with the given maxSize. It overrides the public entryRemoved(Object, Object) hook. In that hook it casts the evicted key to CacheKey and hands it back to CacheKey.POOL, which it only touches while holding POOL's monitor. POOL itself comes from QueueFactory.create(0). I want Glide's com.bumptech.glide.util.LruCache and Util.createQueue to do this work instead. The eviction callback in LruCache is the protected onItemEvicted, so the override has to become protected and take that name. If I kept entryRemoved, the body would never run and keys would stop coming back to the pool. The public pool field's declared type changes to LruCache<CacheKey<A>, B> as well.

Callers of pool probably use get/put, and those still need a look against LruCache's API. Other changed files, such as SyncCallback moving to the Play Services task listeners, follow the same move off local helpers. A test should fill the cache past maxSize and check that the evicted CacheKey is back in POOL and that lookups still hit.